On the coupon detail screen, tapping the 适用范围 (applicable range) row of a coupon limited to chosen items opens the wrong list. A goods coupon (scope "2") is treated as a course coupon and gets course ids, and a course coupon gets shop ids. The range screen should show a coupon's own goods or courses. Saving an edited coupon has the same mix-up and should send back its real range.

Right now, in the click handler for the range row, when mBean.getIsAll() is 0 the switch on getCouponScope() maps "1" to the shop list, which is opened with type 2, and "2" to the course list, which is opened with type 1. The comment above the switch states the same mapping. The scope codes are backwards. Scope "2" means goods, so a goods coupon currently hands its couponShopList to nothing and opens a course range that is probably empty. The fix is to swap the two case labels and correct the comment. I will not remap the type arguments, because the bodies already build the right ids for each list. A null or empty list should still open the screen with no ids.

CreateCouponActivity.rangeIds has the same inverted check, so it needs the same swap. Tests should cover two things. A scope "2" goods coupon should open the range activity with the "goods" extra true and idList [31]. Editing and saving that coupon should send shopIdStr "31".